The warranty bottom sheet stays referenced by a file-level variable after the user closes it. The reference is dropped only when another sheet opens. That keeps a destroyed fragment, and whatever it holds, alive in memory, and later dismiss or select actions could reach a dead sheet. Once a sheet is destroyed, it should no longer be held.

Right now `activeSheet` is a top-level private var. `openWarrantySheet` assigns it to a new `TradeInBottomSheetFragment` so that `DismissSheetAction` and `ProductSelectAction` can reach the current sheet. Nothing ever sets it back to null. The doc comment even says it is not cleared on dismiss. A closed sheet therefore stays reachable until the next one replaces it, which probably leaks the fragment and its view. I could null it out inside the dismiss action, but the sheet can also go away by swipe, back press or the host being destroyed. The fragment's own lifecycle covers every one of those paths, so I'll attach a `DefaultLifecycleObserver` to the sheet and clear the reference in `onDestroy`.

One edge case matters. If a second sheet opens before the first is destroyed, the first sheet's `onDestroy` must not wipe out the newer reference. So I'll capture the sheet in the closure and clear the variable only when `activeSheet === sheet`. The doc comment needs updating to describe the new behaviour. A test should check two things. Destroying the shown sheet leaves `activeSheet` null. Destroying an older sheet after a newer one has opened leaves the newer one in place.